When a song is started from the "new media added" notification, the main screen builds its queue and player list its own way, apart from how the rest of the app updates the queue. Both paths should update the queue and player list the same way, so that queue and list state stay consistent.

Right now MainActivityX, on a fresh start (savedInstanceState is null) with a non-empty list of new songs from the notification intent, posts a PLAY event for the first song. Then it posts two more raw events, UPDATE_QUEUE and UPDATE_PLAYER_LIST, both carrying the whole list. This duplicates queue logic that PlayerEventHandler in app.playback2 probably also carries, and the two paths can drift apart. I'll keep the PLAY event as it is and pass the list to PlayerEventHandler.queueUpdateHandler, so one place decides how a new queue is applied. Keeping the two raw posts would leave that duplication in place.

I need to check that queueUpdateHandler covers both the queue and the player-list update the old events carried. I also need to check that calling it right after posting PLAY keeps the order in which the first song starts. The guard conditions stay unchanged, so an empty or absent extra still does nothing. The playlist tests now launch through Screens.launch and record media-item transitions on PlaybackController.player. A test here should check that the notification's songs play in the given order and that the player list matches them.